On the third start, a rate-the-app dialog appears. It shows only the app's name as its title and an OK button, with no message at all. Users cannot tell what OK will do, namely open the app's store page. The prompt should say plainly that tapping OK rates the app on its store page, so the choice is informed. A test should guard this.

StartupPrompt counts starts, and once enough have passed it builds an AlertDialog. Today that dialog sets the title to the application label and adds a positive button using android.R.string.ok. Its listener opens the store page. Nothing in the dialog explains this, so OK is an unexplained action. The fix is to give the builder a message through setMessage with a new string resource, startup_prompt_message, importing the library's R. The text is "Enjoying the app? Tap OK to rate it on its store page." I use a resource rather than a hard-coded string so it can be translated. I leave the title alone, because it tells users which app is asking.

For the test, StartTest already starts the app through ShopBackend.startApp(). A new test calls it three times, then collects the visible android.R.id.message text from every dialog in ShadowDialog.getShownDialogs(). It asserts that the expected sentence is among them, and puts the collected list in the failure message. Checking all shown dialogs, not only the latest, keeps the test from depending on dialog order. That the prompt fires on exactly the third start is probably set by StartupPrompt's threshold, which I should confirm. The string resource still has to be added to the library's values.